Code that applies a "jyfollow" answer to a profile uses that answer's own field names (isFollowed, isMutual, isHidden), but the profile's copy helper only understands faved, follow and mutual. Those callers should work without renaming, and existing callers must keep working.

Today JyItem.copy takes faved, follow and mutual, each defaulting to the item's current value. It rebuilds a JyItem with those three replaced and every other field passed through unchanged. The follow-handling code speaks in the answer's terms, so it has no matching parameters to call. Renaming follow and mutual would break every caller that already uses those names. Adding a hidden flag to JyItem would mean changing its constructor, and the profile has no use for it. So I keep the old parameters and add isFollowed and isMutual, defaulting to follow and mutual, and build the item from the new ones.

I also accept isHidden but ignore it, with the unused-parameter warning suppressed. The doc comment says the profile keeps no hidden flag. Edge case: if a caller passes both follow and isFollowed, isFollowed wins; that should be stated or avoided. Tests should pin down four things. copy(follow = x) still sets follow. copy(isFollowed = x, isMutual = y) sets follow and mutual. isHidden changes nothing. All other fields, such as fans, self and webUrl, survive the copy.